The action callback for the solo TV screen still relies on the project's own private copies of the basic Kotlin runtime helpers: its own unit value, null-check routines and map utilities. Sibling callbacks are being moved onto the standard Kotlin runtime, so this one is now inconsistent with them and with the rest of the app. The unit object it hands back may not be the one Kotlin callers expect. I want this callback to use the standard runtime helpers directly, with every one of its six modes behaving exactly as it does today.

The handler's invoke switches on mode. Mode 0 checks a PIN and returns FALSE only when the PIN is wrong; when a locked section exists, it unlocks it and merges that section's stream-to-group names into streamGroupNames. Mode 1 toggles the player's resize mode, 2 restarts the current stream, 3 and 4 open the same menu with a different last argument, and 5 runs a search. Every mode goes through the project's own helpers: UnitValue.INSTANCE for the unit local, NullChecks for parameter checks, expression checks, uninitialized-property failures and equality, and MapUtils for toMap and plus.

These helpers duplicate what the Kotlin runtime already provides. The other callbacks in this group, such as ActionCallback3, TvFlujoCallback and LatinoAction, are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. Leaving this file on the old helpers would keep two parallel vocabularies in use. More concretely, the unit local would be a different object from kotlin.Unit.INSTANCE. Any Kotlin-side caller that compares against or casts to Unit would then see something it does not expect.

I'll make a one-for-one substitution and not restructure anything. UnitValue becomes Unit. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual moves to Intrinsics.areEqual. MapUtils.toMap and plus become MapsKt.toMap and MapsKt.plus. The parameter names passed to the checks ("pin", "it", "v", "q") and the "toLowerCase(...)" labels stay the same, so any failure message still names the same thing.

In this file the class header keeps ArityLambda and SingleArgF. Other files are moving their base classes to Lambda and Function1, so whether this one should follow is worth a separate look rather than folding it in here. I also need to confirm that the old NullChecks.throwUninitialized threw the same kind of exception as Intrinsics does. The explicit throw null after each call is only there to satisfy the compiler and stays as it is.

The map merge is the spot where semantics could quietly drift. MapsKt.toMap on a list of pairs keeps the last value for a duplicate key. MapsKt.plus lets the right-hand map win on a conflict. Here the right-hand map only holds ids that are not already known, so existing group names keep priority, as the comments promise. I should confirm that MapUtils behaved the same for duplicates within arrayList2. The equality checks against "__lock__" and against StreamInfo.searchKey are null-tolerant in both versions, so a null id or search key should still simply not match. The helper classes themselves can only be deleted once no other file still references them, and that needs a project-wide search.

Tests should cover the following. A wrong PIN returns FALSE. A correct PIN returns TRUE even with no playlist or no locked section. After an unlock, a stream that already had a group name keeps it. A null parameter in any mode throws NullPointerException naming the parameter. Missing prefs or playerView raise UninitializedPropertyAccessException with the property name. The resize toggle goes from 0 to 3 and from anything else to 0. A search matches on the name, the exact search key or the group name regardless of device locale. Wherever a mode returns the unit value, it should be identical to kotlin.Unit.INSTANCE.